When a text block is too tall to fit in the space left on a page, the resume renderer moves it to the next page. If it still does not fit at the very top of a fresh page, it cannot make progress. This happens with single-line text, or with text that has no space to split at. Such text should be placed at the top of the page where it is, rather than pushed forward again. Normal splitting and moving of text further down a page should stay as it is.

In the text-drawing path of `SectionRenderer`, I build `textLayout` and check `fitsOnPage(y, textLayout.getHeight())`. If it fits, a single `DrawItem` is queued. If it does not, multi-line text is split at a word boundary, and the rest continues at `bottomMargin` on the next page. Single-line text moves to the next page whole. Nothing checks whether we are already at the start of a page. A single line, or a string with no space (`text.indexOf(' ') < 0`), that is taller than a whole page keeps being pushed forward and is never placed.

I am adding a second way into the "queue as one item" branch. It applies when `y == bottomMargin`, which is where continued text starts on a new page. In that case text that has no space, or whose layout has one line, is drawn where it stands and may overflow. I considered forcing a character-level split instead, but that would break words in odd places. A single line has nothing sensible to split anyway. Multi-line text with spaces at the page top still goes through the word split, because that path can make progress. The exact equality holds only if `y` is set to exactly `bottomMargin` on page breaks, so I should confirm that. I am also updating the comment to describe the new rule.

Other files move `LayoutConfig` and `ResumeSectionData` to the `layout` and `data` packages, so these imports follow. The first-half builder on API 26+ now goes through `TextLayoutUtil.prepareApi26Builder`, which only delegates to `applyApi26Options`. In that branch the builder is no longer assigned to `this.textBuilder`. I still need to check that the later code builds the first half from the right builder. Tests should pin down three cases: an oversized single line at page top stays on the same page; an unbreakable string at page top does the same; and ordinary overflow lower on a page still splits or moves as before.